Device-type checks across the app compare parsed hex etype values against bare numbers such as 16, 0x10, 2, 3 and 253. Readers cannot tell which device kind each number means, and the same value is written differently from place to place. The checks should read by device kind, with behaviour unchanged.

In ZoneAdapter the row-building loop parses deviceCmdBean.getEtype() as hexadecimal and then tests the result against the literal 16, which is the text "10" and means a sensor. The comment above it has to explain the number. MainActivity writes the same sensor test as 0x10, and the sticky-area adapters use 2, 3, 12, 16, 18, 253 and others. Nothing ties these together, so one value spelled two ways is easy to misread or get wrong. I am replacing the literal with a named Etype.SENSOR constant from the shared Etype class in ui.biz.others, and adding that import. The other adapters and MainActivity change in the same pass so every file uses one vocabulary.

This must stay a pure rename. SENSOR has to equal 16, and the hex parse stays as it is, so a null or non-hex etype still throws and aborts the row just as it does now. I am not adding error handling in this pass. A test should check that each Etype constant equals the literal it replaces (SENSOR equals 16) and that a sensor with an empty ctype is still skipped.